The profile access chip group takes a parameter called rowSpacing, but it only sets how rounded each chip's corners are. It has nothing to do with spacing between rows, so callers misread it. Rename it to describe corner rounding, keeping the default look unchanged.

In ProfileAccessChipGroup, the rowSpacing parameter defaults to 5.dp and is passed down unchanged to AccessChipItem. AccessChipItem uses it in exactly one place, as the radius of the RoundedCornerShape that clips the chip's Box before its background is drawn. Horizontal gaps between chips come from spaceBetween, applied as end padding on every chip except the last. So the name says "spacing," but the value only controls corner rounding, and anyone adjusting layout could change the wrong thing. I'll rename it to cornerRadius in both the public composable and the private item and keep the 5.dp default, so chips look the same.

I'm renaming rather than adding a second parameter, because no row-spacing behaviour exists to keep. Because this changes a public parameter name, any call site that passes rowSpacing by name will stop compiling. I probably need to search the project and update those call sites. No test needs to change behaviour. A preview or screenshot check should confirm the corners still render at 5.dp by default.